Several fields in the main MIDlet class have cryptic names: obj, n1, xy, vv, rrr, yyy and yub17. That makes the game logic and its tests hard to read. Give them names that say what they hold, and keep every behaviour and test working as before.

The MIDlet exposes package-visible fields that the emulator-driven tests reach into directly. Examples are m.n1 for the Entername screen, m.obj for the GameCanvas, m.xy for the menu page index and m.vv for the brick Franky stands on. The names give no hint of meaning, so a rename has to touch every test that reads them as well as the class itself. In this score test that means the name-entry screen, which I am calling entername. The test waits for it to become current, sends "OK" to it, and in the empty-name case asserts the display stays on it.

I am keeping this a pure rename, with no change to types or logic, so the tests keep pinning the same behaviour. They still check that a pound or num3 press after a win leads to name entry, and that OK with no name typed leaves that screen current. OnlineTest, PlayTest, MenuTest, ToolsTest and the Emu helpers all need the same updates. Anything else that still uses the old names needs a look before the build passes.